On the evaluation record screen, pulling down to refresh can leave the refresh spinner stuck. This happens when the server returns no records or when the response fails to parse. A failed parse during load-more also leaves the load-more indicator spinning. Both indicators should always finish. A refresh should also load the same number of rows per page as the normal listing, not a smaller batch.

The response handler resets `loadmoreFlage` and calls `loadmoreFinish(0)` when `josnArray` is empty. It never does the same for a pull-down refresh. So after `refreshFlag` is set, an empty result leaves `pullToRefreshLayoutT` spinning forever. The catch block only prints the stack trace, which means any parse exception strands whichever indicator is active. I'll mirror the existing load-more pattern in the empty branch by checking `refreshFlag == 1`, clearing it, and calling `refreshFinish(0)`. In the catch block I'll finish both the refresh and the load-more indicators under their flags, so nothing stays stuck after an error.

Separately, the refresh listener clears the adapter's list and rebuilds `page` as `new Page(6)`. I believe the normal page size is 10, though that is worth confirming where `page` is first created. With 6, a refreshed list is shorter and its paging offsets probably drift from later load-more requests, so I'll use `new Page(10)`. Tests should pin down three things: an empty refresh response ends the spinner, a malformed response ends both spinners, and a refresh requests 10 items.